When a BasicPushCell has no android:background set in XML, it is supposed to fall back to the theme's selectable item ripple. That fallback does not work, so these cells lose their touch feedback or break. The default should be the real theme drawable.

Right now `BasicPushCell` calls `typedArray.getResourceId` on `BasicPushCell_android_background` and passes `R.attr.selectableItemBackground` as the default. That default is an attribute ID, not a drawable resource ID. When the layout gives no background, the attribute ID goes straight to `setBackgroundResource`. That call then probably fails to resolve, or picks up the wrong resource. An attr only means something once the current theme resolves it.

My fix is to pass 0 as the sentinel default. When the value comes back 0, I resolve `selectableItemBackground` through `context.theme.resolveAttribute` into a `TypedValue`, with `resolveRefs` set to true, and use its `resourceId`. A background set explicitly in XML still wins, same as before. One edge case: if the theme does not define the attribute, `resourceId` stays 0. `setBackgroundResource(0)` then just clears the background, which is acceptable. I need `TypedValue` imported. A test should inflate a cell with no background and check that it gets the theme's ripple drawable. It should also check that a cell with an explicit background keeps that one.